The SDK's servlet path, where it is built from an incoming HttpServletRequest, has no tests, and at least two things in it look broken. A form that sends a FlowId or a preferred call time on a fresh lead probably fails instead of filling the lead's flow item. A birth date typed with backslashes, such as 14\01\1980, is rejected even though other separators work. I want both fixed, and I want tests for reading form fields, tracking a page visit, detecting a postback, and carrying a visit across requests through the HTTP session.

Today every call in LeadHelper that touches flow data goes through lead.getFlowItem() directly. That covers setting the flow id, state id and internal ref, the preferred call moment, and the next event. On a lead that has just been created from a form, the flow item is probably still unset, so a FlowId or FlowItemPrefferedCallTime field would fail. The request path would then record an error post state instead of filling the flow item. LeadHelper already appears to have its own getFlowItem() that ensures the item exists. I'll route all of these calls through it rather than creating the item at each call site, which keeps the rule in one place.

The date problem sits in StringParser.FormatDate, which splits on the detected separator with dateString.split(splitter). Split takes a regex, so a lone backslash is not a valid pattern, and "14\01\1980" can never parse. Wrapping the separator in Pattern.quote makes every separator a plain string. Dash, slash and space keep working as they do now. A dedicated StringParserTest should check each known order: day-month-year with dashes, year-first with slashes, month-first with slashes, backslashes, spaces, and a two-digit year ("02-03-05" read as 2 March 2005). It should also check that "14-01", "14-jan-1980" and "14-13-1980" raise ValidationException with "Date has unknown format". The same file can cover FormatGender (Mevr. is F, dhr is M, anything else is U) and FormatBool (Yes and 1 are true; ja and null are false).

For the SDK itself I'll use Spring's MockHttpServletRequest and MockHttpSession against the local tracker the test class already starts. I still need to check that spring-test is on the test classpath. The form test posts a first name, a gender, a birth date, a keep-informed flag, an amount, a FlowId and a call-time code "m". It should pin down the normalised values that getFormValue returns: "F", "1980-01-14Z", "true" and "12.5", with an empty LeadBirthDateFormat. It should also pin the post state at -1, meaning nothing went wrong, plus the flow id and a time mode of 1 for a day-part choice. The failing case feeds "dd-mm" as the birth date format. It should show that loadForm reports the NumberFormatException text in the post message with post state 1 and does not throw.

For TrackPage I want to pin down what the session derives from the request. The entry URL is built from the request. The referral URL loses its query string. Search terms come from the q parameter, and the internal ref comes from adid. The user agent and client IP come through unchanged. The SDK version is 12, and a successful post leaves state 0 with a message starting "UpdateSession stored as ".

There is one edge case around postbacks. When the referer is the same page, the entry URL should read "postback", and the search terms should still come from the referer's q. That case needs its own test, so that a later change to referer handling does not quietly drop it.

Last, the session test models the real flow. One request loads the form, and a later request to a different path, sharing the same MockHttpSession, posts the lead. The second SDK has to recover the last name and campaign from the session, post with state 0 and a message ending in the campaign id, and leave its lead stored under LeadQSDK.SESSIONPATH. This is what the servlet path exists for, and it currently has no test at all.